The product category strip still calls the image loader and colour helpers by their old names. Those names are being retired in favour of new ones, so the adapter no longer fits what those helpers now expose and will not build. The strip should look and behave as before: category images with their thumbnails and placeholder, and the selected category highlighted.

In onBindViewHolder, ProductCategoryAdapter loads each group's image through GlideProvider. It passes imageLoader.requestListener(url, view) to load and imageLoader.errorListener(view, url) to thumbnail. It colours the selected row's name with AppColors.SELECTED_COLOR. The ImageLoader entry points are being renamed: the main load now takes resolveUrl(url), which only takes the URL, and the thumbnail comes from createThumbnail(view, url). The selected colour is now AppColors.selected. StoreProductAdapter gets the same load and thumbnail rewrite, and it also switches to the new SectionAdapter hook names and isShowProductImage. So I am updating call sites, not adding wrappers that would keep the old names around.

The rest of the binding stays as it is: the layout size from itemWidth and itemHeight, dontAnimate, the placeholder and error drawables, and setFontStyle 1 for the selected row and 0 for the others. One thing still needs a look. requestListener used to take the view, and resolveUrl does not, so I should check that createThumbnail still does whatever view-specific handling happened before. A test should check that the selected position gets the selected colour and the bold style, and that the other rows get AppColors.getColor(context).